Magic circle definitions can cut a full disk or a polygon out of their targets, and a stroke clearance can cut away strokes. They cannot remove a crescent or ring-shaped region. They also cannot cut textures under a targeted path. Such a path is barred from cutout rules.

Authors want a cutout type, `circle_difference`, that removes the part of an outer circle lying outside an inner circle, given `inner_center` and `inner_radius`. It should cut both the strokes and the textures under its targets. A stroke clearance should still not cut textures.

Today the mask code in CircleGeometry chooses between two shapes inline. If the type is "circle" it builds a disk, and otherwise a polygon, then transforms that through cutoutMatrix into an Area. A third round type would make that inline ternary wrong, because "circle_difference" would fall into the polygon branch. I am moving the shape choice into a static cutoutShape helper. "polygon" returns the polygon. Every other type that reaches it builds the outer disk, and circle_difference then subtracts the inner disk from it as an Area. Returning a Shape from the helper keeps the call site a single createTransformedShape call. The branch that handles clearance stays as it is. The inner circle is not optional in the geometry. It can sit off-centre, or even partly outside the outer circle, and the subtraction still gives the correct region. An inner circle covering the whole outer circle just gives an empty mask.

The compiler has to accept "circle_difference", the inner_center and inner_radius fields, and a per-cutout set of texture layers. Texture-bearing paths become allowed as cutout targets, so the recorded texture paths now keep their layers. Clearances must still refuse them. The texture renderer probably needs to apply the mask per layer, and that still needs checking. I am also making tessellate and cutoutShape package-visible so a test can reach them. Tests should check that the compiler fills targets, textureLayers, innerCenter and innerRadius. They should also check that a difference cutout leaves the stroke covered inside the inner circle and removed in the ring around it, and that the mesh area comes out as expected.